Breaking a Mystery Coin Brush block with a tool explodes, but its bonus rewards never appear. The experience and item drops, probably a silver coin and a diamond, should each have a small, real chance of dropping so the block is worth mining.

In `MysteryCoinBrushBlockDestroyedWithToolProcedure.execute`, the procedure first makes an explosion of power 12 on the server. Then it runs two separate reward blocks. Each one spawns an `ExperienceOrb` worth 15 plus another entity, but only when `Math.random() == 1`. `Math.random()` returns a value in [0, 1), so that condition can never be true and both reward branches are dead code. The fix is to replace each equality with a probability check, `Math.random() <= 0.1`, which gives each branch about a 10% chance. I keep the two calls independent, so a single break can give neither, one, or both rewards. Using `<` instead of `<=` would make no practical difference.

The explosion still runs first and the spawns come after it, so the dropped items should not be caught in the blast. A test should break the block many times, say 200, and check that the silver coin, the diamond and an `ExperienceOrb` each show up at least once.